The local user-info store only keeps single values, but the device connect flow needs to remember lists of strings between app launches. Callers need a simple way to save such a list under a key and read it back later, getting an empty list when nothing was saved.

LocalUserInfo is a singleton that wraps a static SharedPreferences and its editor, and it only holds single values. SharedPreferences has putStringSet, but a set loses order and duplicates, and the set it returns must not be modified. Joining the entries with a separator breaks as soon as an entry contains that separator. So I will store the list as a JSON array through Gson, using a TypeToken for List<String>. I still need to check that Gson is on the classpath.

For a missing key, the read defaults to "[]". If the stored text is "null", for example after writing a null list, Gson returns null, so I turn that into a new empty ArrayList. Otherwise the list Gson builds can be changed by the caller. Malformed stored text would still throw, and I leave that unhandled. Writing uses apply(), so it happens asynchronously, which suits a UI flow. A test should pin down five things: a round trip keeps order and duplicates; a missing key reads back as empty; entries containing commas or quotes survive; a null list reads back as empty; and a second write replaces the first.